The fragment and other screens get app foreground/background signals through a scattered set of in-house helpers, each with an unclear name and owner. LocalMusicFragment should observe the standard whole-app lifecycle instead, so that foreground tracking is consistent and plainly process-wide across the app.

LocalMusicFragment currently registers its lifecycleObserver on AppLifecycle.getLifecycleOwner().getLifecycle() and removes it from the same owner on teardown. On start the observer calls updatePlayState(). Other classes do the same job through differently named helpers: ColorUtils2.getProcessOwner() in SplashManager and ColorUtils2.getActivity() in MainActivity. The MainActivity comment even warns that the owner it watches is not that activity. What each helper really returns is unclear, so I'd rather depend on androidx's ProcessLifecycleOwner.get(), whose meaning is well defined: ON_START fires when the first activity starts, and ON_STOP fires after the last one stops, with a short delay.

The add and the remove must target the same owner. Otherwise the observer leaks and keeps touching views that no longer exist, the same concern the nearby removeListener comment raises about the player. Both calls therefore switch together, and then lifecycleObserver is nulled as before. The old lifecycle import goes away. I should check whether AppLifecycle has any remaining users. A test should pin down that updatePlayState runs when the process returns to the foreground, and that nothing fires after the view is destroyed.